The shop flow stops at the product page. Tapping "buy now" or opening the shopping cart goes nowhere: the action router has no screen for these action types, and it only logs that no view exists for them. Inside the cart, picking a receiver address also has nowhere to go. Users need three things. The cart must show items grouped by seller, with shipping and a total. The buy-now order page must show the product, receiver and server-computed amounts. Receiver selection must be reachable from the cart. Without these screens, users cannot place orders in the app.

Today BaseActivity picks what to build from the "View" string extra and the serialized ActionItem. It handles the content page, the built-in browser, the two detail pages and the shop login page. Anything else falls through to the list handling that follows. The new order-submit and cart action types (ORDER_SUBMIT, ORDER_CART) get routed through ActionHelper.runAction with a View name of "WeShopOrderSubmitView" or "WeShopOrderCartView". So the activity needs matching branches that build those views and call their init with the activity and the action.

The cart is a full-height layout containing a weighted ListView, so I add it with MATCH_PARENT params. Otherwise the list's weight has no space to fill. The submit view is a simple column of text rows, and a plain addView is enough. Receiver selection is different. The cart opens it itself and passes the receiver list as a "ReceiverInfo" extra, and that route probably doesn't set a View name. Rather than invent another View string, I key this branch on the action's actionType being RECEIVER_LIST. I check action for null first, because the other routes may not carry an ActionItem. It comes last in the chain so an explicit View name always wins. The cast of the extra to ReceiverList could yield null if a caller forgets the extra, and ReceiverListView.init should tolerate that. That needs a look.

The header comment listing what runAction opens should name the cart and order pages too. Tests should pin down three cases: each View string yields the right view type, an intent with a RECEIVER_LIST action and no View builds the receiver list, and the existing views plus the ListInfo handling after the chain behave as before. I also want to confirm the cart starts the receiver screen with the action type and extra this branch expects.